A page that fails to load once is cached for the rest of the run as having no links, so the crawler never retries it, even when the failure was temporary. Failed reads should return no links for that call without caching the result, so later lookups can try again.

Right now pageLinks runs Jsoup inside CACHE.computeIfAbsent. When the fetch throws an IOException or RuntimeException, the code logs a warning and then still returns the empty links list. computeIfAbsent stores that list, so an unreachable page is recorded as having no links. Every later call gets the cached empty list and never fetches the page again.

The simplest fix uses how computeIfAbsent already behaves. If the mapping function returns null, no entry is stored. So the catch block should return null after logging. The caller then changes the null into a new empty list, which keeps the documented contract: empty when the page cannot be read. I'd rather do this than add a second negative cache or move the fetch out of the lambda, because it keeps one atomic lookup. Some pages may partly parse before the exception, and their links are now thrown away instead of cached. That is acceptable. A test should fail a fetch once and then let it succeed. It should check that the first call returns an empty list and the second call returns the real links.